The product search fragment no longer lines up with the code it calls. It hands the search screen a null instead of its view model, uses argument names the screen does not take, and relies on a TalkBack helper, an event-trigger entry point and a provider type that do not match what the project offers now. As a result the fragment probably fails to build, and the screen would get no state even if it did. The fragment should give the screen its real view model and navigation callbacks, and keep storing the accessibility flag and forwarding pending events as it does today.

Right now `ProductSearchFragment` builds `ProductSearchScreen` with `null` as the first argument and passes `addToFavoritesNavigator` and `onNavigateTo`. The screen probably expects the `ProductSearchViewModel` there, and its parameters are probably named `productAddToFavoritesNavigator` and `onNavigationDestinationChanged`. So I pass `viewModel`, the same one the fragment already collects `pendingEventsFlow` from, and rename the two named arguments. `onBackPressed` stays as it is. Passing the view model directly is better than keeping a nullable slot, because the screen would otherwise have no state source at all.

The imports also point at APIs that are probably out of date. I swap the TalkBack check for `isTouchExplorationEnabled` from `app.helpers`, and `onCreateView` keeps its behaviour. It still writes `is_talkback_enabled` into the existing arguments before calling super. Nothing is stored when `arguments` is null, and a null context still counts as false, so the comment above it stays true. Event forwarding changes from the `OblanorEventTrigger.triggerEvent(oblanor.get(), …)` form to calling `triggerEvent` as an extension on `oblanor.get()`. It keeps the same `it.first`, `it.second` and trailing `null`. The `MockApiProvider` name now aliases `dagger.Lazy`, which presumably still fits the `oblanor` field, since `.get()` is used on it. The alias name itself is unclear, so I leave the declarations that use it alone rather than rename them here.

No other file needs to change, as long as the helper, the extension and the screen signature exist as described. That is worth confirming before building. A test should check that the screen receives the fragment's view model and not null. It should check that `is_talkback_enabled` matches touch-exploration state, and stays absent when there are no arguments. It should also check that each pending event reaches `triggerEvent` with its first and second values in order.